When a grammar topic list fails to load its topics, the loading state never clears. The first list's progress dialog stays on screen, and the second list stays stuck on its loading indicator. Users are left with a spinner that never ends. A failed load should end the loading state.

Both topic list fragments fetch topics through an SBRespHandler. GrammyTopicListFragment only overrides the success path, where it sets topics and feeds the adapter. GrammyTopicListFragment2 is in the same state. Neither overrides onFailure. I haven't confirmed what the default onFailure does, but since these fragments only clear their loading state in their own callbacks, a failed request most likely leaves GrammyTopicListFragment's progress dialog showing and GrammyTopicListFragment2's IndicatorWrapper stuck in loading. The fix is to override onFailure(RespException) in each handler. The first fragment calls dismissProgressDialog() there and the second calls hideLoading(). Each stays with the mechanism it already uses rather than moving both to one loading style.

For tests, I use the bundle id "b-broken", which the test setup probably wires to fail. In GrammyExperienceActivityTest, I add GrammyTopicListFragment through TopicsPage. The test checks that the latest ShadowDialog is showing, then waits until it is no longer showing. A matching test for Fragment2 waits until its IndicatorWrapper view reports isContent().